On the city picker screens, submitting a search rarely works. Users type a city name as the list shows it, in Arabic, and press search, but the exact-match check looks at a different name field. Submitting a city name that is visible in the list should be accepted.

Right now ChooseCity builds its city_name list from each CityModel's city_name field. onQueryTextSubmit checks for an exact match with city_name.contains(query) before it passes the query to listAdapter's filter. The existing comment already says the adapter filters on the Arabic name, so the two checks look at different fields. A user who types exactly what they see in the list fails the contains check. ChooseCity2 has the same mismatch, and when its check fails only a toast is shown and the current filter is kept. The simplest fix is to fill city_name from city_name_ar. That way the submit check compares against the same strings the list shows. I could instead make the adapter filter on city_name, but the list displays Arabic, so that would break typing-as-you-see. I also rewrite the field and inline comments so they describe what the code now does.

The match stays exact, so partial or differently spelled input still shows the toast. Any entries with a missing city_name_ar would probably add nulls, but contains is still fine. A test should pin this down: submitting an Arabic name that appears in the list filters the list, and submitting a name that is not in the list keeps the current filter.